The beginner introduction list shows wrong content when rows scroll off screen and back. Expanded sections appear collapsed, or collapsed ones appear open, and the arrow points the wrong way. Title-only rows can open detail content or respond to taps they should ignore. The entry with the clickable link can show optional text lines left over from another row. Each row should look and behave according to its own data every time it is shown, however the list is scrolled.

In the bind method of IntroduceBeginnerAdapter, rows with type "0.1" hide the arrow and set a custom typeface on the title. They never touch linearMore or the click listener on cardHead. A recycled holder that last showed an expandable row therefore keeps its expanded detail area and its expand/collapse handler. For the other rows, isExpand is stored on the data object, but bind only changes linearMore's visibility and the arrow's rotation inside the click handler. A freshly bound row shows whatever state the previous occupant left. The content2..content5 visibility setup also sits inside the else branch of the check for beginner_3_3_content_1, so the linked entry skips it and keeps stale optional text.

My plan is to make bind fully deterministic instead of trying to reset things when views are recycled. cardHead is forced visible on every bind so no holder carries over a hidden header. The "0.1" branch hides linearMore and sets the cardHead listener to null. In the expandable branch, linearMore's visibility and the arrow rotation are derived from obj.isExpand before the listener is attached: 180f when expanded, 0f otherwise. The content2..content5 block moves out of the else so it runs for both the linked entry and plain entries. Only the tvContent text and span handling stay conditional. Each optional field already sets both visible and gone, so running it for every entry is enough.

A test should bind an expandable row, expand it, and then rebind the same holder with a "0.1" item. linearMore should be gone and tapping the card should do nothing. Rebinding an expanded item should show details with the arrow at 180. Binding the linked entry after a row with content2 set should hide the stale text.